When the decorator's database adapter isn't open yet, fetching all search results (full or light) hands back a cursor on a database that has already been closed, so callers can't read the rows. Those cursors should stay readable, so that history lists show their entries.

Today both fetchAllSearchResults and fetchAllSearchResultsLight in DatabaseAdapterDecorator have two paths. If the wrapped adapter is already open, they just delegate. If it isn't, they open it, fetch inside a try block and close the adapter in a finally block. A Cursor is read lazily from the database, so closing the adapter before returning leaves the caller with a cursor it can't use. The open-then-close pattern works for methods that return plain objects like Search, but not for ones that return cursors.

For these two methods I'll open the adapter and return the cursor, with no close. The adapter stays open until someone closes it, and I'll add a comment saying so. The caller still has to close the cursor. Adapter lifetime and who eventually closes it probably still need a look at the call sites.

A test should build a decorator over an unopened SimpleDatabaseAdapter, call fetchAllSearchResults and check getCount on the cursor. In the history case it should count only the chosen result, not its parent list.